When the polling interval in the settings is not a number, starting the mail service tries to show an error dialog from the service, which has no window to show it in. Users should still be told that the service could not start because of bad settings. Starting the service a second time should not leave two poll timers running side by side.

Today SoapService.onCreate wraps initialize() and, on any exception such as a non-numeric interval, builds an AlertDialog from the service context and calls show(). A service has no window for a dialog, so the message probably never reaches the user and may fail outright. I'll replace it with a long Toast that carries the same German text, "Der Service konnte aufgrund fehlerhafter Einstellungen nicht gestartet werden." A notification would also work, but a toast is the lightest way to report a one-off startup problem. The dialog imports then go.

Separately, the SERVICE_POLL branch of onStartCommand always assigns a new Timer. A repeated start drops the reference to the old one, which keeps running and can't be stopped. I'll cancel any existing timer before creating the new one. The test configures "fünf" as the interval, starts the service, and checks the latest toast text. It then sends a second poll start, stops the services, and waits until no thread named with the "Timer-" prefix is left, which shows no orphaned timer survives.